Tapping another option on the appraise option screen opens a second option screen, but it probably never shows that option's details: the header and parts list stay empty. The detail for the chosen option should load so users can browse between related options.

ServerApi.getAppraiseOption sends the slug to "/appraise/option" and parses the result as AppraiseOption. The backend probably serves the detail of a single option under "/appraise/option/detail", so this request does not return the data the screen needs, and the screen's header and parts stay blank. The fix is to point that one call at the detail path. The query parameter "slug" and the AppraiseOption parsing stay as they are. Other callers of this method, if any, still need a look, because they change with it.

The existing test in AppraiseTest stops at the intent. It checks the target class and the "appraise option slug" extra, so it never exercises the fetch. I want it to follow through instead. It should build the next AppraiseOptionActivity from that intent and call StandInBackend.settle so the request finishes. Then it asserts headerTitleTv reads "遮瑕测试" and the first child of partsLayout shows "痘印全遮". That checks the slug travels correctly and the right endpoint answers, so the separate extra assertion becomes redundant, though the class assertion does not, since building from AppraiseOptionActivity.class ignores the intent's component. The isFinishing check stays.